The settings backup builder can't be called from outside its file. The new save screen and a Robolectric backup-and-restore test both need it to build the backup payload. It also still fetches profiles through an outdated repository method, so it needs updating before anything else uses it.

Right now `SettingsBackupLambda` is a private top-level function. It builds a `BackupPayload` from an activity: a header with the current time in the system default zone and schema version 3, then global settings, then every profile with its portals looked up by the profile's `createdAt`, then the remote controls. Because it is private, nothing else can reach it. Other code in the module now imports it, including the save activity. I am making it `internal` rather than public so it stays inside the module and still works for those callers.

The profile lookup calls `allProfiles()` on `profileRepository`. The test reads profiles through `ProfileRepository.getAll()`, so I am switching to that. I still need to check that `allProfiles` is gone and that `getAll` returns the same set of profiles. The test should prove the round trip: change the volume and a profile's portal URL after saving, restore, and confirm the original values come back.